The test Javadoc in ChatActivityTest, and in other test classes such as LeaveCarMessageActivityTest, opens with codes like "J1:", "J2, J7:" or "J4, J5, J7, J8:". These point to a journey list that a reader of the tests cannot find or check. They add noise and will mislead once that numbering drifts. The comments should open directly with the plain description of the behaviour each test checks, in the same wording as now. Then they read on their own and cannot fall out of step with an outside list.

Each test method in ChatActivityTest has a one-sentence Javadoc describing the user-visible behaviour it covers. Examples are carPageOpensChatWithOwner, sendsAndReceivesText, sendsPhoto, sendsAndPlaysVoice, sendsLocation and loadsOlderMessages. Every one of those sentences is prefixed with one or more identifiers such as "J1:" or "J2, J7:". The class-level comment on LeaveCarMessageActivityTest does the same with "J4, J5, J7, J8:". Nothing in the test code itself gives those labels a meaning. They only tie the comments to some outside numbering, which a reader may not have and which can change without the tests noticing.

The description after each prefix already says what matters: which screen, which action, and what the user should see. So I strip the prefix and capitalise the first word of what remains. "the chat button…" becomes "The chat button…", and "a typed text…" becomes "A typed text…". The rest of each sentence stays word for word.

I considered an alternative: keeping the codes but explaining them in a class comment. That still leaves the comments depending on a list that has to be kept in sync. Dropping the codes is simpler and loses nothing a reader of the test can use.

No test logic, assertion or name changes, and the behaviour stays exactly as it is. The same cleanup applies to other test classes that use these prefixes, LeaveCarMessageActivityTest among them. I still need to search the project for any remaining "J" followed by a number and a colon in comments, so none is left behind. No new test is needed, because only comments change. Compiling and running the existing suite is enough to confirm that nothing else was touched.